The screens that open the barcode scanner pass a bare number for the jump target and a literal string such as "threestate" for the state mode. Those values are easy to mistype and say nothing about their meaning. Every scanner launch, including the stock-in screen's two scan entry points, should name its target and mode with the scanner library's shared identifiers, without changing behaviour.

In the stock-in screen, the scan menu item (R.id.scaner_add) and the "扫描添加" branch of popAction both call CaptureActivity.newIntent(4, "threestate") and wait for the result under SCAN. The 4 and the "threestate" string are magic values, and I probably need to keep them in step by hand with whatever the scanner side compares them against. One call site already uses JumpStateFactory.NEW_DI, so the library has a named home for these values. I will use it everywhere: JumpStateFactory.SM and JumpStateFactory.THREESTATE here, and EM, DM, NEW_DI and FIVESTATE in the other screens. Defining local constants in each activity would only spread the duplication around.

The main risk is a silent change in behaviour. I need to confirm that SM really equals 4 and that THREESTATE equals "threestate". If either differs, the scanner would take a different branch while everything still compiles. The request code SCAN and the isEdit = false reset stay as they are. The file needs the JumpStateFactory import. A test, or a quick check, should pin that each constant holds the value it replaces, so newIntent builds the same extras as before.